UserDeviceCopyLambda still implements Kotlin's Function1 and uses Intrinsics for its argument null checks, while the callbacks it is handed to across the app now use the project's own one-argument function type and null-check helper. It should match that convention so it can be passed wherever those callbacks are expected, with unchanged behaviour.

Today the class implements Function1 and switches on variant. For 0 it casts the argument to HomeUiState, null-checks it under the name "it", and returns a copy with BottomSheetType.None, the constant 10, userDevice and commandId. The default branch does the same on MessagesUiState. Signatures such as ValueDescriptor.bind, SearchInput, SelectPhoneNumberBottomSheet and showDevicePopUpMenu are moving to w62, and checks to wq2.p. A class still typed as Function1 would no longer fit those parameters, so this one has to follow.

I only change the implemented interface and swap each Intrinsics.checkNotNullParameter for wq2.p with the same "it" label. The copy arguments and the variant switch stay as they are, and the two Kotlin imports go. I still need to confirm that wq2.p rejects null the same way, since callers may rely on that failure. A test should invoke both variants and check the returned state's userDevice, the value 10 and commandId. It should also check that a null argument is still rejected, and that an instance can be passed where a w62 is required.